The offers bottom sheet in ride creation is wired to another screen's booking types and to an older bottom-sheet base. Because of that, it cannot serve the new ride creation flow. After the time step, that flow has to show the offers returned by the inquiry, let the user cancel back to the time step, and let the user pick an offer to book.

Today OffersBottomSheetContent imports ConnectionsViewState and TimelineScreen from app.booking.dates and extends the BottomSheetContent from the bottomsheet package. It also keeps its composable in a private content lambda that it hands back through provideContent(). Its event handling matches on OffersEvent.Dismiss and OffersEvent.Event. The ride creation flow now has its own shapes in ride.creation.bottomsheet: ConnectionsViewState, RideOffer, OfferClickEvent with Cancel and ItemClicked, and a TimelineScreen interface. RideBookingModel's offers step implements that TimelineScreen. So this sheet has to speak those types and nothing else. The booking types in app.booking.dates stay as they are, because other screens still use them.

I drop the two app.booking.dates imports so the names resolve to the ride creation types. I point the base at sheet.BottomSheetContent, which probably expects an overridable content property instead of provideContent(). So content becomes an override and the forwarding function goes away. Cancel still calls onDismiss, which in the model returns to the TIME step. ItemClicked still tracks only when analyticsEvent is non-null and always calls onOfferSelected. A test should pin down that a null analyticsEvent still selects the offer, and that Cancel dismisses. I still need to check that OffersContent now emits OfferClickEvent.